When scanning candidate elements, the code builds the full trimmed text of every child node, even children that are neither the search element nor in the list of elements to retrieve. With large nested children this is wasted work. The text should only be built when it is actually used, and the results must stay exactly the same.

Right now the loop calls getTextContent().trim() on every child before it checks anything. For a child with a deep subtree, getTextContent concatenates all of its descendant text, so most of that work is thrown away. The text is only used in two places. One is the comparison with arguments.get("searchValue"), which applies when the name equals searchElement. The other is the "values" field of the JSONObject, which applies when elementsToRetrieve contains the name. If I inline the call into both places, the && short-circuits after name.equals(searchElement). The text is then computed only for a child named searchElement or listed in elementsToRetrieve, and never for the comparison when searchElement is null.

A child that is both the search element and a retrieved element now has its text computed twice. That is rare and cheap compared with computing it for every child, so I prefer this to a lazily cached local that adds more code. A test should pin down that behaviour is unchanged. The found flag should be correct for a match, a mismatch and a null searchElement, and retrieved values should still be trimmed text.